Every Robolectric test that talks to the replacement server repeats the same boilerplate: a mutable field plus @Before and @After methods that start and stop the server. I want each test class to declare its server once, with teardown still happening after every test, so the pattern is shorter and harder to get wrong.

Today SettingsTest, like the other server-backed tests, keeps a non-final ReplacementServer field, assigns it in a @Before method via AppRunner.startServer(), and calls server.stop() in an @After method. The same dozen lines are copied into each class. JUnit creates a new test-class instance per test method, so a final field initialised with AppRunner.startServer() still gives a fresh server for every test. What remains is stopping it, and a @Rule returned by a helper on AppRunner does that.

I plan to add AppRunner.stopAfterEachTest(server), which returns a TestRule that runs the test and stops the server in a finally block, so the server is stopped even when the test fails. One catch: the server now starts during field initialisation, before any @Before runs, so startServer must not depend on setup done in @Before. I probably need to check that. The change touches every such test class, and all of them should still pass without other edits.